Across the activities, the networking helpers go by several names that say little about what they do: service creation is split between ApiClient.createService and ApiClient.auth, the shared error handler is called errorConsumer, and some screens compose with bindDisposable. The API should have one clear vocabulary so every screen makes requests and handles errors the same way.

In this activity the settlement load wraps ApiClient.createService(UserAPIService.class).settleMent() in a RetryingObservable. The withdraw request on btnImmediately builds its service the same way and composes RetryingObservable.transformer(mCompositeDisposable). Both error paths, onLoadSettlementError and onWithdrawError, forward to RetryingObservable.errorConsumer. Since ApiClient and RetryingObservable are being renamed project-wide to create and handleError, the old names would no longer compile, so this file has to follow. The call shape and arguments stay the same, and transformer is already the name in use here.

I will keep this strictly a rename and change no behaviour. Other screens still call ApiClient.auth. It is collapsing into create too, so I need to check that create does whatever auth used to do for those calls, probably header or token handling. bindDisposable is also folding into transformer, which should be checked the same way. For a test, building the project and confirming nothing references the old names is the main check. A quick run of the settlement and withdraw flows, including an error response, should confirm handleError still reports failures as before.